ProductUiMapper, which turns a product into the compact product card model, is out of step with the rest of the mapping layer. It still implements the old `Mapper` contract from `common`, while the other mappers are moving to one shared contract. It also still uses the old field names on the product UI model and the card model, the old measure-label helper, and the old way of calling the product UI model mapper. The mapper should follow the current models and helpers so the module builds. The card it produces should keep the same content and still be built in compact form.

Today `ProductUiMapper` implements `common.Mapper`. In `mapProduct` it reads `productId`, `productName` and `currency` from the product UI model and passes them into `VelriTraUiModel`. It picks the basket default by calling `measureTypeUtils.getMeasureTypeLabel`: AMOUNT and UNDEFINED use their own labels, and BOTH and WEIGHT both use the WEIGHT label. In `invoke` it calls `productUiModelMapper.toProductUiModel` with named flags `isFullSize = false` and `isPrimeOnlyType = false`. Other mappers are switching to `app.functions.Mapper` and to the renamed domain and UI fields, so this file is probably the one left behind and no longer compiles.

I'll move the import to the shared contract. I'll read `id` and `name` from the UI model and write `id` and `productName` into the card model. I'll drop `currency`, because the card model no longer seems to take it. I'll switch the label calls to `getMeasureLabel`, keeping the same enum branches. The product UI model mapper now looks like a callable, so I'll invoke it with the product and two false flags. Those flags are now positional, and their meaning appears to be different: a rating feature and a purchase-list feature rather than full size and prime-only. So I need to check the parameter order in that mapper's signature and update the comment to match. I should also look at whether anything still reads a currency from the card, and check that the other `invoke` callers of the UI model mapper are migrated too.

The behaviour that must stay fixed: a null discount becomes 0, `oldPrice` comes from `oldPriceAmount`, BOTH and WEIGHT resolve to the weight unit, and a missing unit entry gives a price of 0.0. A test should pin these down, plus the id and name mapping and the fact that both flags are false in compact mode.